Several screens in the Android app have misspelled or misleading private names, which makes the code harder to read and search. On the delivery task detail screen, the setup method is spelled "Inttialize". The title field is called task_title_lv even though it is a TextView, not a list view. The due-date field is must_be_don_tv. Other activities have similar problems, such as "Intialize" variants and typo'd locals. I want these names spelled correctly and made consistent across the app, with no change to what any screen does or shows.

In DetailDeveliryTaskActivity, onCreate reads the task id and job type from the intent and then calls a private setup method named Inttialize. That method binds views with findViewById. The title TextView, bound from R.id.tsk_title, is stored in task_title_lv; the "lv" suffix suggests a ListView, which is misleading. The "must be done by" TextView, bound from R.id.td_mustbe, is stored in must_be_don_tv. The loader later sets the title from taskDTO.result.task_title. It also parses end_task_dt and writes the formatted date into the due-date field. None of this is wrong at runtime. The names are simply typos, and they make grepping for initialization code across activities unreliable.

The fix is a pure rename. I'm using Initialize for the setup method because that is the spelling I'm standardising on across the other classes: BottomBar, TaskBidsActivity, LoginActivity, ReplyMessageActivity and the others. That gives every screen one recognisable entry point. I considered a lowercase initialize, which would be more idiomatic Java, but the existing methods are mostly capitalised. Matching them keeps the churn to spelling fixes instead of a style change. The fields become task_title_tv and must_be_done_tv, following the _tv suffix already used by fee_tv, payment_tv, pickup_tv and dropoff_tv.

Because every renamed member here is private, each usage is inside this class: the call in onCreate, the assignments in Initialize, the setText in the loader, and the date setText in the parse block. Nothing outside the class can break. The layout ids stay as they are, so the XML needs no change. The class name itself keeps its odd spelling. Renaming it would touch the manifest and every intent that targets it, so that belongs in a separate change. I'm also not touching the bindings where city_title, price_range and status are wired to ids whose names don't match. That mapping still needs a look, but it is not part of a naming pass.

For verification, the project has to compile, since a missed reference shows up as a compile error. The detail screen should still show the title and the formatted due date exactly as before. A quick manual run of the detail screen and of the other renamed activities should confirm that nothing behaves differently.